The hex input filter mis-places its grouping spaces and can overrun its maximum length. Its pair counter carries over between edits, so after a deletion, an edit in the middle of the text or a paste, the space lands somewhere other than after every second digit of the actual text. A multi-character paste can also add digits past maxLength, because the limit only looks at the existing text. The spacing should follow each digit's real place in the text, and the length cap should hold for pastes too.

Right now counterForSpace is an instance field that keeps its value across filter calls. Each accepted hex digit bumps it, and a space is appended once it goes past 1. That counts every digit ever accepted, not where the new digit sits in dest. So once the user deletes a character or moves the cursor, the parity is wrong and the spaces drift. The maxLength check is another problem. It rejects the call only when replacedString, which is dest with spaces stripped, already has maxLength or more digits. With room for one more digit, a paste of several digits goes through in full. I could try to reset the counter on deletions, but the filter cannot reliably see every edit. Recomputing it from the text is simpler and always right.

At the start of each call I'll set counterForSpace to the number of hex digits in dest before dstart, with spaces removed, modulo 2. I'll also keep an addedDigits count for this call. The loop stops once replacedString.length() plus addedDigits reaches maxLength, so a paste is cut off at the cap instead of overflowing. The old early return on dest length stays, and the doc comments need updating to match. Tests should cover typing after a deletion, inserting in the middle, and pasting "ABCDEF" when maxLength is 4 and dest is "AB". That paste should keep only two more digits.